The ad config code opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say their intent plainly and match the rest of the ad code, with behaviour left exactly as it is now.

In AdConfig, canShowAd reads two limits from the PREF preferences file: ad_show_max, defaulting to 80, and ad_click_max, defaulting to 20. It allows an ad only while the daily show counter is below the first and the daily click counter is below the second. Both getSharedPreferences calls pass the literal 0. Context.MODE_PRIVATE has that same value, so naming the constant changes nothing at runtime. It only makes the intent readable. AdManager is being cleaned up the same way, so its damixgg_pref calls also stop using 0.

I am keeping the repeated getSharedPreferences call instead of caching it in a local variable. This is meant to be a readability-only edit. The comparisons stay strict and the defaults stay at 80 and 20. A test should check that canShowAd still returns false once either counter reaches its limit, and true while both counters are below.